The tabs screen in MoneyIconTextTabsActivity has a pager adapter built on a base class with the unclear name o0 instead of the standard AndroidX fragment pager adapter. This is hard to read and probably does not build against the library. It should use the normal adapter so the tabs keep working.

Right now TabsPagerAdapter imports androidx.fragment.app.o0 and extends it. That name is unclear. The public fragment library exposes FragmentPagerAdapter, with getCount, getItem and getPageTitle as its overrides, so I am pointing the import and the superclass at FragmentPagerAdapter. The sibling adapters in PaymentReqActivity, PlanPagerAdapter, AddBeneMain and IPayTabsActivity are getting the same treatment, and some of them rename d, f and s to the real method names. I am not moving to FragmentStatePagerAdapter or ViewPager2. The screen still uses the androidx ViewPager with TabLayout, and this fix should not change how pages are kept in memory.

Once the superclass changes, every @Override in this class has to match a real FragmentPagerAdapter method. I still need to check whether this class has d, f or s overrides that need the same renames. I also need to confirm that its constructor's call to super still resolves. The comment says fragments and titles stay index-aligned because addFragment is the only place either list grows, and nothing here changes that. A test should check three things: the pager reports one page per added fragment, getItem returns the fragment at that index, and each tab shows the title added with it.